The address edit screen has several problems. When I save an edit, the picked address and the detail text are glued together with no separator, while adding an address joins them with "-". Reopening the screen then shows the whole combined string in the picked-address field. If the request fails, or the server returns an error status, the loading dialog never goes away and nothing tells the user. After being sent to log in, submitting again still uses the old token. Tapping the "default address" row does nothing.

I want the separator to match adding, clear feedback on failure, working resubmission after login, and a tappable row.

Right now xiugai_qingqiu builds the address by appending adress_ed's text straight onto tvAddress's text, so "A" and "B" become "AB". add_qingqiu produces "A-B". Because of this mismatch, an edited address can't be split back into its parts. The fix I want is simply to join with "-" when the detail is non-empty, which matches add_qingqiu. When the detail is empty, no separator is appended, as before. I'll update the method's doc comment to say the two now agree.

Prefill in the setup code puts data.get(0).getAddess() into tvAddress whole, so a stored "A-B" lands entirely in the picked-address field. I'll take only the part before the first "-", using split("-", 2)[0]. An address with no "-" comes through unchanged. One thing I'm inferring rather than know: if a picked address itself contains a hyphen, this prefill keeps only the text before it. The format gives me no better marker, and add_qingqiu already writes it that way. I'll reword the comment to mention the split. Here I'm only trimming tvAddress, not filling adress_ed.

Both request callbacks show a dialog through Alert.customDialog, and it is dismissed only by progresssDialogHide inside onResponse after a non-empty body arrives. onFailure just logs, so a network error leaves the dialog up indefinitely. onFailure runs off the main thread, so I'll hop to it with runOnUiThread, hide the dialog, and show a Toast: "修改地址失败" for the edit and "添加地址失败" for the add.

The other gap is an error status whose body is JSON-looking text. The current code would hand that body to Gson as if it were a success. Inside the non-HTML branch, before parsing, I'll check response.isSuccessful(). If it fails, I'll call onFailure with an IOException carrying the HTTP code and return. I'd rather reuse onFailure than repeat the hide-and-toast code, and the UI-thread hop inside onFailure already covers being called from the response thread. The sibling screens get the same treatment, so behaviour stays uniform across the address flows.

For login, add_qingqiu starts LoginActivity with request 100, but onActivityResult only reacts to resultCode 1 and never touches the token. So the next submit still sends the stale app_token. At the top of onActivityResult I'll re-read token from SpUtils with the same key, "token", regardless of request or result code. That's cheap, and it also covers the picker returning. The comment near the login start should say this now lets the user submit again. For the default-address row, I'll add an rl_moren_address case to onClick that toggles cbdizhi. I still need to confirm that shimorendizhi actually has this activity registered as its click listener, or the new case will never fire.

Tests should pin down several things. An edit with a detail sends the address as "X-Y". Prefilling from "X-Y" puts "X" in tvAddress, and an address with no "-" is prefilled unchanged. A transport failure on either request dismisses the dialog and shows the matching toast. A non-2xx JSON body goes down the same failure path instead of being parsed. After login stores a new token, a resubmit sends it. Clicking rl_moren_address flips the checkbox.